The public expiry field in SplashCacheManager is named as if it held milliseconds. Its value, 30 * 60, is actually seconds, and the doc comment says so too. Anyone setting it from outside could pass milliseconds and get a wildly wrong expiry window. The name should match the unit it holds.

Today SplashCacheManager exposes a public int, cacheExpireMillis, set to 30 * 60. The doc comment above it gives that as 1800. The value goes unchanged to adLoader.checkAdExpired from both isHasCacheAd and showADWithHotStart. The comment says the two call sites always agree on expiry, and they do, because both read the same field. The flaw is only the name. A caller configuring the cache would reasonably write 30 * 60 * 1000, which makes cached splash ads look fresh a thousand times longer than intended. I rename the field to cacheExpireSeconds and keep the value and the behaviour as they are. I am not converting to real milliseconds, because I have not checked what unit checkAdExpired expects, and changing the value could break loaders.

Both internal reads switch to the new name, and that is all the file needs. The field is public, so external code that assigns cacheExpireMillis will stop compiling. That breakage is useful, since it forces each caller to check its unit, but those callers still need finding and updating. A test should confirm that the default stays 30 * 60. It should also confirm that isHasCacheAd and showADWithHotStart both pass that same value to checkAdExpired.